The download item screen tells its view model about the item only through a "shown" callback. The view model never learns which UI context it is displayed in, and it does not load the item's state for the signed-in profile. The screen should set the view model up with the item and its UI context, so the download's state loads correctly.

Today DownloadItemScreen runs a LaunchedEffect keyed on viewModel, itemId and widgetScope, and that effect only calls viewModel.onItemShown(itemId, widgetScope). The view model gets an id and a widget scope but no UI context. Any context-dependent behaviour in it, such as action handling or sheet presentation, probably has nothing to work with. The view model now exposes initialize, which takes an args object holding the content id plus a nullable UiContext. It stores the context, sets currentDownloadId from the content id, and launches refreshCurrentAsset with the profile id from identityLibrary.fetchPid(). I read the context from the composition through registry.current at the top of the screen. I pass it into initialize inside the same effect, so re-running on item or scope changes still re-initializes.

The context can be null, and initialize accepts that. I keep widgetScope as an effect key, even though it is no longer passed. Because the context is captured in a val and is not an effect key, a change of context alone does not re-run the effect. That may deserve a look. I still need to check the other callers of onItemShown. A test should show that a given item id reaches currentDownloadId, that the current context is stored, and that changing itemId triggers a fresh refresh.